The phone-verification screen should show its errors as a snackbar with a retry action instead of an error dialog, and should work with the updated base fragment. Its animation and retry callbacks need to talk to the fragment itself, not to wrapper objects.

Today VisibilityRunnable casts its owner to ProfileVerifyPhoneFragment.Holder and reaches the fragment through profileFragment before calling getResendVerificationSmsTips2. Case 0 runs at the start of the fade and sets the tips to VISIBLE when the value is true. Case 1 runs at the end and sets them to GONE when it is false. I am changing the fade call site to pass ProfileVerifyPhoneFragment.this directly. ReconnectAction likewise takes the fragment in place of the Actions wrapper, so it can dismiss the current snackbar and then call retry or cancel on the view model. With that change, the old Holder cast would fail at runtime. Casting to the fragment is simpler than keeping a wrapper whose only job is to hold the fragment.

Several other things change with this. Errors go through showSnackbar. The layout is inflated into container. The screen-controller accessor returns layoutHelper. onHidden loses its @Override. The comment that still says errors show a dialog probably needs updating too. A test should pin down three things. Fading in shows the tips at the start of the animation. Fading out hides them at the end. Neither path throws a ClassCastException.